Calendar event dates currently sit in memory as Norway wall-clock time, and each outgoing value gets its own Norway→UTC conversion. Those conversions are easy to miss or apply twice. I want the event state to hold UTC throughout. Repeat-until dates should go out unchanged. The start value sent alongside should be the start of the event's day in Norway, expressed in UTC terms, not the shifted start instant. Then stored and sent dates agree, and day-based logic lands on the right Norwegian date.

Right now CalendarEventData keeps startDateLdt and repeatUntilDateTime as zone-less LocalDateTimes meant to be Norway time. localStartDateTime reads the start as Norway time, shifts it to UTC and formats the result, so 10:00 in summer goes out as 08:00. toApiRepeatOptions does the same Norway→UTC shift on repeatUntilDateTime. I'm changing the model so these LocalDateTimes already hold UTC. That makes the Norway→UTC step wrong in both places. For repeat-until I just format the stored value. For localStartDateTime I reverse the direction: read as UTC, convert to Norway, take toLocalDate().atStartOfDay(). The caller wants the Norwegian calendar day of the event, not its instant. I could have just formatted the stored UTC value, but then an early-morning event in Norway would carry the previous UTC day, which is the bug I'm avoiding.

The hard cases sit near midnight. An event at 23:30 UTC in summer is the next day in Norway, so it should produce that next date at 00:00. Winter (+01:00) and summer (+02:00) should both resolve correctly through norwayZone. The class doc needs updating to say UTC. Other places that fill startDateLdt, stopDateLdt and repeatUntilDateTime, mostly parsing and UI binding, probably need to convert into UTC too; I still need to check them. Tests should cover 08:00 UTC on 5 June giving 2024-06-05T00:00:00Z, the 23:30 UTC summer boundary, and repeat-until round-tripping unchanged.